The comment-writing tests repeat the same lookup of the comment form over and over. Each of them casts the fragment that the host activity's fragment manager holds at android.R.id.content to GSCommentAddFragment, and the submit helper does the same lookup inline. The repetition makes the tests noisy and fragile. If the way the form is hosted ever changes, every copy has to be found and fixed. The lookup should be stated once, so the tests read as what they check. How the tests behave and what they assert must not change.

Right now commentWithTwoPhotosIsSaved, theSubRatingsAreSavedAsTheUserSetThem and shortTextIsRefusedBeforeAnyUpload each open the form through openForm. Each then writes out the full cast of getSupportFragmentManager().findFragmentById(android.R.id.content) to GSCommentAddFragment. The private submit helper also does that same cast, nested inside another cast to ViewGroup, just to reach titleView.getRightView() and its second child. So four copies of one expression say "the form hosted in this activity". The submit one is the hardest to read because the casts are stacked.

I plan to add a small private static helper that takes the GSCommonActivity and returns the form. All four places will call it. A field set up before each test won't work, because every test opens its own host through openForm. The lookup also has to happen after the form is attached. A static method that takes the host fits how the file already does submit. The same cleanup is happening in the special-price tests, where the type-filter tapping moves into a chooseType helper, so the style stays consistent.

The behaviour must stay exactly the same. It is still findFragmentById on android.R.id.content, still a plain cast, with no null check and no change to when it runs. The final modifier on the form in the first test stays. Only the initializer gets shorter. Submit keeps its checks: the right view is shown, its text is "确定", and then it is clicked. No test logic moves. The existing tests act as the check, and they should pass unchanged afterward. If the form ever stops being the fragment at content, they would fail at the cast in one place rather than four. I don't need a new test, since nothing observable changes.